The glucose parser misreads some meter data. A record-count byte of 128 or more comes out negative, so the reported count is wrong instead of being capped at 20. Readings whose two-byte value/sequence or time fields have the top bit set, or that have few significant bits, decode to wrong numbers or make parsing fail. These fields should decode as plain unsigned values.

In the number-of-records response, `recordNumber` is read as a Java `byte`, which is signed. A count such as 0x80 or higher becomes negative, passes the `< 20` test, and ends up as a negative `recordCount`, so the cap at 20 never applies. Masking with `& 0xFF` into an `int` gives 0–255, and the existing cap then works. The record decoding has the same root cause. It turns each pair of bytes into a binary string with `new BigInteger(date).toString(2)`, which treats the bytes as a signed number and drops leading zeros. A high bit set gives a string starting with "-". A small value such as 0x00,0x05 gives a string shorter than 10 or 6 characters, so `substring(y3.length() - 10, ...)` gets a negative index and throws. I can't fix this with a single mask, so a small helper `toBits16` builds an unsigned string that is always 16 characters, keeping the zeros by OR-ing in 0x10000 and dropping the marker bit. The low-bit and high-bit substrings then always line up.

The year decoding just above uses its own path. I'm leaving it as it is, but it probably deserves a look for the same issue. Tests should cover a count byte of 0x80 or higher, which should give 20. They should cover value/sequence and hour/minute bytes with the top bit set and with all-zero high bytes. The existing 0x04, 0x7B example should still give value 123 and sequence 1.